Image paths, score labels and other short strings in GameCanvas are built with long explicit StringBuffer append chains, often wrapped over two or three lines. They make the resource-loading code hard to read: the actual file name, such as the shot or enemy image for a weapon, is buried in method calls. I want every one of these strings written in plain, readable form, each producing exactly the same text as today. Resource paths, log messages, pause-menu labels, score text and saved score records must not change, because assets and stored data depend on them.

Right now, every dynamic string in this class goes through a new StringBuffer with a chain of append calls and a final toString. This happens in the loops that load hited_, title_, menu_, xuanui_, player, shot, bomb_enemy_, eshot, item_, p, zhadan, ui, map, item and enemy images. It also happens in the loadImage error message, the pause-menu sound label, the floating enemy score, the padded text in the line-wrapping routine, and the score passed to saveRecord. Several of these chains append a constant, for example append(0) before ".png" in the e40_, e10_, e46_, e12_, e13_ and e52_ loaders and in the eshot loader. That hides that the path is really fixed, like "/enemy/e40_0.png".

Java string concatenation with + compiles to the same kind of builder calls, so switching to it is purely about readability. The output is identical as long as each operand is converted the same way. I'm choosing + over a helper such as a path-formatting method because the pieces vary a lot: some paths use weapon, some an index, some index + 1 or level - 1, and several are literals. A helper would need several overloads, and the call sites would be no clearer than the concatenation.

The traps are operator precedence and type conversion. "/title_" + i + 2 would give "/title_02" instead of "/title_2", so (i + 2), (index + 1) and (level - 1) must stay parenthesized. In the enemy score label, enemyScore[i] + "" starts with an int on the left. Because the second operand is a String, the whole expression still becomes the decimal text of the score, the same as append(int).append(""). In the wrap routine, text + '\n' appends the char as a newline, not its numeric code, because the left operand is already a String. Likewise "" + this.score gives the same decimal text that saveRecord stores today. The ternary for the sound label needs its parentheses so the conditional applies only to "开"/"关".

For the constant-index cases, I can fold the digit straight into the literal, for example "/eshot" + index + "_0.png". The resulting names are unchanged. I'll leave the surrounding odd loops alone, including the for (index = 0; index <= 0; ...) loops that write fixed slots, and the sharing of enemyImages[40][0] with kinds 41 and 42. The existing comments about null maps and missing cases also stay, since they still describe the behavior accurately.

Nothing outside this file should need to change, because every method keeps its signature and every produced string is the same. I should still search the file once for any remaining StringBuffer uses so the style ends up consistent. On the target runtime, the compiler will likely emit StringBuffer or StringBuilder for + depending on the source level. That is a build-configuration question worth a quick check, but it doesn't change behavior.

A test should fix the exact strings. For a few sample inputs it should check: weapon 1 with index 3 gives "/player1_3.png"; title slot i = 0 gives "/title_2.png"; zhadan index 0 gives "/zhadan1.png"; level 1 gives "/map0.png"; the sound label reads 声音开 and 声音关 for the two flag values; the saved score record equals the decimal score; and the wrap routine's padded text ends in a single newline character. A simple smoke run that loads each resource group without printing "create Image error" would confirm that no path drifted.